The profile screen's account-import dialog and its entries list call into the profile view model for actions it does not offer yet, so the screen cannot work. Picking a source group in the import dialog should be remembered and cancellable. Switching, renaming or moving an entry should give back the updated list, so the list reflects the user's edits.

Today ProfileViewModel holds the pin-lock flags, shouldLockFlow and the lock and theme observers started in init. It has nothing the import dialog or the entries list can call. I'll hold the picked group in a MutableStateFlow of a nullable app.data.SourceGroup, where null means no import is pending. One method sets it and another clears it. Only the setting call takes a Context, to match its caller, but the value goes unused. The import work itself is not done here; where it runs, probably elsewhere, still needs a look.

For the entries I'll write a pure function that takes the caller's list and returns a new one, rather than giving the view model its own copy. ProfileEntriesList already hands back key, name, enabled, from and to through onUpdate, and the screen owns the list. The entry whose key matches gets the new name and enabled flag. The move happens only when both indices are within the list. Since the list keeps its size, removeAt followed by add at toIndex stays valid even at the last index, and equal indices leave the order alone. An unknown key renames nothing but can still move. Tests should pin the toggle touching only the matching key, out-of-range indices leaving the order unchanged, a real move, and the group state going set and then back to null.